Every dialog subclass currently has to remember to call the style setup itself, and the teardown hook is named like an Android lifecycle callback, which hides that it is a manual cleanup call. Dialogs should get their styling without that extra step, teardown should read as explicit cleanup, and behaviour must stay the same.

Today ShareDialog's constructor calls initWindow, then initStyle, then sets the group manager and a priority of 450. SignInView's dialog makes its own initStyle call. ShareView's detach path dismisses the dialog, calls onDestroy and nulls it. ShareDialog overrides onDestroy to call super and then push one value through destroySubject and complete it, so in-flight fetches stop. I am moving style setup into FineDialog itself, probably during construction, so the explicit initStyle calls in ShareDialog and SignInView's dialog have to go or the style would be applied twice. I still need to check where the base class now applies it and whether initWindow's order relative to it still matters.

I am renaming the teardown to release rather than keeping onDestroy and adding an alias. One name avoids confusion with a lifecycle callback that the system might be expected to invoke. The override keeps its order: super.release first, then destroySubject emits and completes. Other FineDialog subclasses and callers of onDestroy elsewhere probably need the same rename. A test should check that style is applied exactly once per dialog and that detaching ShareView makes destroySubject emit once and complete.